Two profile edits accept bad input. On the nickname screen, if the user deletes the name with the keyboard, the submit button stays enabled, so an empty nickname can be sent. Only the clear icon disables it. In the birthday picker, a date after today shows a toast but is still stored and shown in the date label. An empty nickname should not be submittable. A future birthday should only produce the toast and change nothing.

In NicknameActivity the TextWatcher's afterTextChanged always sets the accent background and enables btn_submit, whatever the text is. Only the iv_clean handler disables it, by running after the watcher. So backspacing to empty leaves submit live. I'll have the watcher take both background and enabled state from TextUtils.isEmpty(s). Then the clear button and keyboard deletion behave the same. The clear handler's explicit disable still works, and the comment about ordering no longer applies, so I'll drop it. Whitespace-only names still pass. That is outside this fix.

In TimeSelectListener, onTimeSelect assigns activity.date, may save, toasts the formatted date, and writes getTime plus getAge into tv_date. For a date after today, getAge toasts "请选择正确的出生年月日" and returns "", but nothing acts on that result. I'll call getAge once, up front, and return if it's empty, before the date is assigned or anything is saved. I'll reuse the value for the label so the toast doesn't fire twice. Tests should cover two cases. Typing an empty nickname should disable btn_submit. Picking the last year item and confirming should show that toast text and leave tv_date unchanged.